Composing the settings screen, and other screens built the same way, can end in a NullPointerException before any layout node exists. The guard that checks the composer's applier should accept a standard Compose `Applier`, so these layouts render instead of failing.

Before each layout node is started, every block here checks `composer.a_3 instanceof M.e_2`. If that check fails, it calls `M.d_2.I()` and then `throw null`, which ends in a NullPointerException. `SettingsContent` does this in two places. The same guard is repeated in many other content lambdas. `StatusContent` uses the positive form of it. The applier the composer actually holds is probably a regular `androidx.compose.runtime.Applier` and not an `M.e_2`, so the guard rejects valid appliers and the screen never builds.

I could remove the guard entirely, but it serves a purpose: it stops things early when the applier is wrong. So I am keeping it and only changing the type to `androidx.compose.runtime.Applier`. I will update the comments to match. The change has to be applied consistently in every class that repeats the pattern, or some screens will still fail. I still need to check whether `M.e_2` is referenced anywhere else.

A test should pin down two things. Composing `SettingsContent` with an ordinary Applier should emit its nodes without a NullPointerException. A composer whose `a_3` is not an Applier should still go down the `M.d_2.I()` path.